Resuming a saved competition leaves the point where a league's second half starts unset. After a restart with no competition under way, loading the save rebuilds the teams, judge count, outcomes and bonus bits, but not that split point. The rest of the competition can then behave wrongly. The split point should come back just as a new game of the same mode and layout would set it.

When GameScreen restores a save, it rebuilds judgeCount in both branches. In mode 0 it calls buildJudgeTables and sets judgeCount to 7. Otherwise it sizes outcomes from the record count, less the header and penalty records. Settings.splitIndex is never touched, so it keeps whatever the running process last held. After a fresh start that is probably 0, and a fresh start is exactly the state a player resumes from. The value isn't stored in the records, so I'd rather derive it the way the new game does than widen the save format. In mode 0 I set it to 7, alongside judgeCount. Otherwise it is judgeCount when layout is 1 and judgeCount >> 1 for other layouts. I still need to check that this matches the new-game code exactly, including the byte cast.

In the round-trip test in CompetitionTest I record splitIndex before the restart. Inside whileStopped, next to clearing judgesReady, I reset it to 0 to mimic a fresh start. After loading I assert that it equals the recorded value, with a message naming it as where a league's second half starts.